The "my collections" list misbehaves in several ways. After a pull-to-refresh or load-more that returns a full page, the spinner keeps spinning. Tapping cancel on two rows quickly, or refreshing before the delete answer arrives, can leave a deleted row on screen or throw an index error. A kitchen at 0 m shows "000m以内". Right after a refresh starts, the list still shows old rows even though their data is gone. Indicators should always stop when a response arrives. A deleted row should disappear reliably. Distances should read sensibly, and the list should stay consistent during a refresh.

Right now the load callback stops the refresh and load-more indicators only when `model.getData().size() < 20`. So any full page leaves them running until a short page comes in, which may never happen on refresh. Stopping them unconditionally once the response is handled fixes that. Whether more pages exist is a separate question and should not decide if a request that has finished still shows as busy.

The delete callback reads the shared fields `mOptionId` and `mOptionIndex` and checks `mCollectedList.get(mOptionIndex).getId() == mOptionId`. Those fields are overwritten on every tap. If two deletes are in flight, the first callback sees the second row's id and index, so the first row never leaves the screen. If a refresh clears the list before the callback runs, `get(mOptionIndex)` can go out of bounds. The request already carries `ids`, so I make it final and, on success, scan the list for the entry whose `String.valueOf(getId())` equals `ids`. I remove that one entry, notify, and break. If the row is gone already, for example after a refresh, nothing happens. This works because the tap handler passes a single id. A comma-separated list would match nothing, and that is acceptable given current callers. I keep setting `mOptionId` and `mOptionIndex` in the click handler. I only update their comments, since the callback no longer depends on them.

For the sub-kilometre branch, `(distance + 99) / 100` yields 0 when distance is 0, which prints "000m以内". Clamping with `Math.max(..., 1)` makes the smallest bucket "100m以内" and leaves 250 m as "300m以内". On refresh, `mCollectedList.clear()` runs without notifying the adapter. The adapter probably still reports the old count against an empty list until the response lands, which risks a bind on a missing position. I add `mAdapter.notifyDataSetChanged()` right after the clear.

Tests should cover several cases. A 20-item page response must leave both indicators stopped. Two rows are tapped in sequence and the first delete's success arrives after the second tap; the first row must be removed and the second must stay. A delete success that arrives after a refresh must not throw and must not remove an unrelated row. A distance of 0 must render "100m以内", while 250 still renders "300m以内". Right after refresh the adapter must report an empty list.